Teardown of the hosted ad library leaves work behind. An ad view can still have a scheduled destroy task when the host shuts down, and that task can fire later, during a following run, and end it. Teardown should make sure no such pending destroy from an earlier run survives, so each run starts clean.

Right now the shutdown path reads the private adViews map from JallaTixAdService, copies its keys and calls destroy(name) on each. Each JallaTixView also holds a TimerTask in its private destoryTask field. Nothing cancels that task during shutdown, so if a view has one scheduled, it stays on its timer after teardown and can run in a later session, where it ends that run. That is the cross-run leak I need to close.

I'll walk the map's entries instead of just its keys, so I can reach each AdInfo's view, read destoryTask through reflection, cancel it when it is not null, and then call destroy with the entry's key as before. The null check matters because a view with nothing scheduled is normal. Cancelling before destroy is deliberate, and I still copy the entries to an array first, since destroy probably edits the map. destroyNow I only tidy: it still cancels the task and then runs it once, now reading the field at each step rather than holding a local. A test should schedule a destroy, tear down, start a fresh run and check that the late task does not end it.